The say-hello runnables call a kickStartAnimation entry point on DynamicSayHelloView and NewDynamicSayHelloView that the views do not seem to offer, while the actual rotate start is private. They should start the animation directly, and the views should use them for the delayed start on attach.

Right now onAttachedToWindow posts a lambda that calls the private startRotateAnimation, so the layout-delayed start works only through that lambda. SayHelloRunnable and NewSayHelloRunnable, which hold the view they were built with, call a static kickStartAnimation on the view class. I don't see that helper in the Kotlin views, so those runnables are probably broken or dead. Rather than add a companion object with a @JvmStatic wrapper just to forward the call, I'll drop the private modifier on startRotateAnimation so the Java runnables can call it on their held view. I'll also have onAttachedToWindow post the runnable instead of the lambda, so the same code path starts the animation in both places.

The behaviour should stay the same. The start still runs after layout, the ivSayHello null check still guards it, the animator is still cancelled before each start, and onDetachedFromWindow still cancels it. NewDynamicSayHelloView needs the identical edit, and the javadoc on both runnables should name startRotateAnimation. Any other callers of kickStartAnimation still need a look. A test should check that attaching the view leads to a running animator after layout, and that calling run twice restarts it from the first keyframe.